Asking for the confirmed focus time of a task with no saved per-task value now returns whatever session-wide confirmed seconds are stored, even when that session belonged to a different task. This makes one task show another task's focus time. A task should only inherit the session-wide value when the current session is its own, and otherwise show zero.

Today getConfirmedSecondsForTask returns 0 for a blank taskId. It returns the per-task key's int if that key exists. If not, it falls through to KEY_CONFIRMED_SECONDS without any check. That shared value is tied to whichever task the timer last ran for, so any task without its own entry picks it up. I'll guard the fallback with getTaskId(context) == taskId and return 0 otherwise. I'm keeping the fallback rather than dropping it, because the session value is probably the only record for the active task until a per-task entry is written. I'm also updating the KDoc to say the fallback applies only when the value belongs to this task.

Edge cases: a task that has a per-task key keeps that value unchanged. If no task id is stored, or a different task is active, the result is now 0. Callers that relied on the old leakage still need a look. Tests should cover the matching, non-matching and per-task-key cases.